The consent board shows its error dialog whenever any request made by the board's page fails, even a minor asset like a missing favicon. Users get told the board failed when it loaded fine. The error should appear only when the board page itself cannot load.

Today RodoWebViewClient calls showErrorDialog on the RodoActivity from both onReceivedError and onReceivedHttpError, whatever the request was. WebView reports these callbacks for every resource the page fetches: images, scripts, the favicon. So a 404 on a side asset is treated the same as the board page not loading. The WebResourceRequest already tells me which case it is. I'll wrap both calls in request.isForMainFrame() and still call super first in each. That keeps the dialog for the real failures and ignores the rest. Using isForMainFrame is better than matching on URLs or status codes, because the real question is whether the main document loaded.

Both callbacks need the same guard. A failed iframe or subresource now fails quietly, and I think that is acceptable for a consent page. A test should serve the board page normally and make an asset such as the favicon return an error. It should then check that no error dialog appears and that the board still works. It should also check that a failing main page still brings up the dialog.